The "Dodaj godzinę" dialog in ConfigureHours is built through single-letter methods such as d, a, b and c on an opaque builder type. It is impossible to tell which call sets the title, the buttons, the callback, or shows the dialog. I want it written against the readable Material Dialogs API, behaving exactly as it does today, so the screen can be maintained.

Today the add-hour click handler builds an f_2.d_2 from ConfigureHours.this.activity. It calls d with the title string, a with promptsView and true, d again with R.string.add_sub, and b with R.string.cancel_sub. It then passes an f_2.m callback to c and finally calls c() with no arguments. Because d and c are overloaded across different roles, I have to pin the meaning of each call by its argument type. The String d is the title, and the int d is the positive button label. The int b is the negative label. The c that takes the callback is the positive handler, and the bare c() shows the dialog. The callback's a(f_2, b_2) corresponds to SingleButtonCallback.onClick(MaterialDialog, DialogAction).

I'm mapping each call one to one onto MaterialDialog.Builder: title, customView, positiveText, negativeText, onPositive and show. I'm not rebuilding the dialog another way, because the goal is readability with identical behaviour. The callback body stays as it is. It checks that the start text is non-empty before calling addHour, and that check relies on onTimeSet filling all four fields together. The imports of the old f_2 names are replaced by the DialogAction and MaterialDialog imports. ListLesson, HourEditListener, SchoolTests and Marks are being converted at the same time. Some calls in ListLesson are still left on the old names and probably need a later look. A test should open the dialog and check the title, the custom view and both button labels. It should also check that pressing add calls addHour only when a start time was picked.